Across the UI lambdas and effects, the Kotlin unit value is fetched through the unclear alias `wi.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every site should use the standard singleton instead.

In `PrefetchItemEffect`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with a unit value taken from `wi.y_2.a`, and returns that value. `invokeSuspend` focuses the requester at `rowIndex`/`columnIndex` and also returns `wi.y_2.a`. The local is already typed `kotlin.Unit`, so the value is surely the unit singleton, reached through a name that tells the reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE` in both places. Behaviour stays as it is: the returned object and the out-of-range throw from `focusItem` don't change.

The same swap is needed everywhere else `wi.y_2.a` appears. That includes the many lambda classes that return it, and files that import `wi.y_2` and return `y_2.a`. Those imports become `kotlin.Unit`. I could keep the alias and just rename it, but pointing straight at the standard constant removes the indirection entirely. Once every use is gone, it's worth checking whether `wi.y_2` still has callers. A test should check that these invokes still return the unit instance.